The compound-unit inputs (days/hours/minutes/seconds, feet/inches, miles/yards, degrees/minutes/seconds) read the decimal point from the device locale. So the same typed text means different things on different devices. On a German device "1.5" is not read as one and a half, and a decimal comma is expected instead. These fields should always take '.' as the decimal point, whatever the locale, so that input and examples behave the same for every user. Digits, unit markers, 'E' and '-' should work as they do now.

In the day/hour/minute/second converter, the validation loop accepts digits, decimalSeparator1, the grouping separator, the four marker characters from extrabuttons, 'E' and '-'. The parsing loop then collects digits, decimalSeparator1, '-' and 'E' into lastNumber. Before each Double.parseDouble in the day, hour and minute branches, it swaps decimalSeparator1 for '.', and once more for the trailing number. The foot/inch, mile/yard and degree/minute/second parsers follow the same pattern with their own separator fields. The locale therefore decides which character counts as the decimal point. That is the inconsistency I want gone.

The simplest fix is to use the literal '.' wherever the locale separator is now checked or collected. Once lastNumber only ever holds '.', the replace calls do nothing, so I drop them rather than keep a no-op. I am not adding a normalising step that would accept both '.' and ','. That would bring back the ambiguity with grouping. I make the same edit in all four parsers so they agree.

The grouping separator is still locale-based. Where it is '.', as in German, the collect check runs first, so '.' is now read as a decimal point and never dropped as grouping. A ',' typed on a German device is neither '.' nor the grouping separator, so the validation loop now rejects it, and a comma decimal is rejected rather than misread. Both need a look. decimalSeparator1 and the other separator fields may end up unused, which I still need to check. The existing test that expects German comma decimals, such as "1,5'6,5\"" and "1.000,5m", now contradicts the wanted behaviour and has to go. A replacement test should set Locale.GERMANY and check that '.' is read as the decimal point. For example, "1.5" plus a day marker should give the same seconds as under an English locale.